The game's field names mislead readers of the game and its tests. The frame state is called delayFrames, the per-player ball array is called holeData, and the stroke counts are called course. The test harness should read these under names that say what they hold, so tests stay readable and match the game's renamed fields.

The harness reads game fields reflectively by string name. Its until helper runs frames while the int field "delayFrames" differs from the target, stopping after at most n frames. Callers pass values like 11, 9 and 8, which are game states, not delays. The course() helper returns the "course" array, which tests index as stroke counts; MatchTest expects course()[1][0] to be 1 after a shot. The balls() helper returns "holeData", which holds the per-player ball records. The game class is renaming these fields to gameState, strokes and players. Because the lookups are by string, the harness breaks at runtime, not at compile time, unless every string is updated to the new name.

I'll rename course() to strokes() so call sites say what they count. I'll keep balls(), since it already reads well, and point it at "players". The until parameter becomes state and reads "gameState", with unchanged loop logic. Other tests also use these names directly, with set/i/get calls on "delayFrames", "holeData", "checksum" and others, so they need the same renaming. The existing MatchTest, MenuTest and StartTest assertions should pass unchanged in meaning, which pins down that the new names resolve.